The library demo dialogs need to lay out many generated views, such as color swatches, buttons of each size and icons, in tidy rows of a fixed width. Today each demo would have to repeat the same row-building code by hand. A shared way to place views in a table, a set number per row, is wanted so the demos stay short and consistent.

BaseDemoFragment currently gives subclasses a content/bind lifecycle and setDemoTitle, but nothing for laying out generated views. The new color, button and icon demos each fill a TableLayout in a loop, and the icon demo does it for three tables. Without a shared helper each of them would build and track its own TableRow. A final method on the base class, taking the table, the view, its running index and a per-row count, keeps every loop down to a single call.

The helper opens a new TableRow when index % perRow is zero, with WRAP_CONTENT layout params, and then appends the view to the table's last child. That depends on callers clearing the table first, as the demos do with removeAllViews in onStart, and on indices starting at zero. Otherwise the cast of getChildAt(getChildCount() - 1) finds no row or the wrong child. A test should check that six views at two per row give three rows.